When a recipe search link reaches the home screen, carrying search text, a filter query and a sort, nothing happens. It should open the recipe search results on the Home tab, the way a single recipe link already opens there. Today these links are dead ends.

HomeActivity's `when` over incoming navigation links sends each link type somewhere. A `RecipeDetailsScreen` opens a `RecipeDetailScreen` on the HOME_PAGE tab router. Product listings and leaflet folders go to that tab as well, and the receipt preference starts its own activity. There is no branch for `app.navigation16.RecipeSearchScreen`, so a recipe search link is never handled. I'll add one that follows the recipe-detail pattern: get `tabSelector.getTabState(HOME_PAGE).router` and call `openItem(..., true)` with `app.recipes.navigation.RecipeSearchScreen`. Keeping it on the Home tab's stack matches the recipe link, and the user stays in that tab's flow.

The link's `keyword` and `filter` are probably nullable, so I'll pass `orEmpty()` for both. A link with no text or filter then opens an unfiltered search and does not crash. `category` goes through unchanged as `sorting`, and the destination presumably accepts null there. Both classes are named `RecipeSearchScreen`, so I'll write them fully qualified. A test should open such a link and check that the search screen appears on Home with that text, filter and sort.